Dimension conversions in the UI code are written inconsistently. Some files call a top-level function as getDp(40), and others call it as an extension, 44.getDp(). Both come from the same base extension package. The mix makes dialog layout code harder to read and review. It also keeps two call shapes alive for one operation. Every call site in the share panel dialog, and in the other dialogs that use it, should move to the single property style, 40.dp, with the same pixel values as today. Sizes, corner radii, margins and strokes must not change visually.

SharePanelDialog imports getDp from com.obnotro.base.ext and calls it as a plain function in several places. It uses getDp(97), getDp(44) and getDp(20) for the lazily computed item height, icon size and bottom space in the companion object. It uses getDp(8) for the two rounded top corners of the sheet background. The icon background gets a 90dp corner radius and a 0.8dp stroke. The text margin is 7dp, and the title and close button use 40dp. Other dialogs call the same thing as an Int extension, for example 210.getDp() in GameDlcSelectBuyDialog and 10.getDp() in SkuContainsDialog. That leaves two spellings for one conversion across the codebase.

The goal is one idiom: a `dp` extension property on numbers, used as 40.dp, imported as com.obnotro.base.ext.dp. It reads like a unit suffix and removes the parentheses. That matters most in dense expressions like floatArrayOf(8.dp, 8.dp, 0f, 0f). I'm not keeping getDp alongside it, because the whole point is to stop having two forms. Standardising on the extension-function spelling would still leave a call where a property reads more naturally.

The return types need care. The current code calls .toInt() on getDp results and passes them directly into float slots such as cornerRadius and floatArrayOf. So getDp returns a Float, and dp has to return a Float too, so those call sites keep compiling with the same meaning. The 0.8f case also needs dp defined on Float, not just Int, so that 0.8f.dp.toInt() works. The simplest approach is probably to declare it on Number, or to add both Int and Float overloads. I still need to check the base ext file for how getDp computes its value, probably via display metrics. The new property should use the same formula so pixel output is identical. That includes the truncation from .toInt() on the stroke, which rounds 0.8dp down.

The lazy values in the companion object stay lazy. Only the expression inside changes, so the time at which display metrics are read is unchanged. The comments in this file are about the 8dp corners, the 90dp radius drawing a circle on a 44dp icon, and the 40dp title margin matching the 40dp button. Those still hold because the numbers don't move.

Beyond this file, every importer of getDp has to switch its import and call sites in the same pass. That covers GameDlcSelectBuyDialog, SkuContainsDialog, ActivityReminderBeforeOrderDialog and others. Otherwise removing or renaming the old symbol breaks the build. A project-wide search for getDp should come back empty at the end, apart from the definition if I keep it briefly.

For tests, the useful check is at the conversion level. For a known display density, 40.dp and 0.8f.dp should equal what getDp(40) and getDp(0.8f) return today. The result should be a Float, so corner radius arrays and .toInt() truncation behave the same. Beyond that, a compile of all modules and a visual check of the share panel are enough. That check should cover the rounded top corners, the circular icon outline and the 97dp item rows.